In CalendarView's set(Date), the formatted date strings are named date1 through date4. That makes the clamping and equality checks hard to follow. The names should say which date each string holds so the logic can be read at a glance, with no change in behaviour.

Today set(Date) formats four dates with sf: the incoming date, minDate, maxDate and selectDate. It compares the strings to clamp the date to the bounds and returns early when it matches the selection. With names like date1 and date4, it takes effort to tell that the early return compares against selectDate. I'm renaming them to dateText, minDateText, maxDateText and selectDateText. This is a pure rename. It keeps the lexicographic string comparisons and the current order of checks.

One quirk stays as it is. The equality check still uses the string formatted from the original argument, not the clamped date. Fixing that belongs in a separate change. Similar numbered locals elsewhere, such as the response headers in the logging interceptor and the role ids in Role.compareTo, get the same kind of rename. No new test is needed beyond confirming that the existing behaviour of set still holds.